The refresh code builds against SmartRefreshLayout types with unclear short names (j, a_2, c_2) and, in several activities, against one-letter methods (a, b, d). The callbacks are hard to read and easy to mix up. They should use the library's named refresh and load-more listener API so the intent is clear and the code holds up.

In this RefreshRecyclerView wrapper, setOnRefreshLoadMoreListener already calls refreshLayout.setOnRefreshListener and setOnLoadMoreListener. But the anonymous classes implement c_2 and a_2 from com.scwang.smartrefresh.layout.f, and their callbacks take a j from the .a package. Nothing about those names says which is the refresh listener and which is the load-more one. I want these to be the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout from the listener and api packages. The wrapper's behaviour does not change: onRefresh still forwards to listener.onRefresh, and onLoadMore still forwards to listener.onLoadMore.

I am not adding a local alias or adapter for the short names, because that would keep the unclear types alive. The same imports appear in NineDollarsActivity, CouponActivity, MyWalletActivity and MyOrderActivity, so I switch them all together. There, the overloaded a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and b()/d() become finishLoadMore()/finishRefresh(). In those activities the page-greater-than-1 branch calls b(), which becomes finishLoadMore(), and the else branch calls d(), which becomes finishRefresh(). I need to keep that branch-to-call pairing intact. The other files still need a search for leftover short-name imports. A check should confirm that a pull-down ends the refresh and a pull-up ends the load-more.